The device-management tests cover many page-to-device calls, but nothing covers the facial biometry flow when the user refuses camera access. If the page asks for the camera and the face capture screen opens, a refusal should send the user back to the devices page with the refusal status in the address, ending in "?statusBiometriaFacial=-50006". Today a regression there, such as the status getting lost or the capture screen never closing, would go unnoticed. I want a test that walks this path end to end and pins the resulting address.

The page bridge exposes initCam, which takes a boolean. The test should first call it with false and confirm that no activity is started, so the false case stays pinned too. Then it calls it with true and expects an intent that targets FaceSequenceActivity. The rest of the flow belongs to that capture activity and to how BNBActivity handles its result. I'm not changing production code here, so the test has to drive the real pieces rather than fake the result code. If I handed BNBActivity a made-up result, the test would prove nothing about what FaceSequenceActivity actually returns on refusal.

To run FaceSequenceActivity under Robolectric I build it from the intent the page produced and call setup. The capture screen probably looks for a front camera while it starts, so I register a front-facing Camera.CameraInfo with ShadowCamera at index 0. I clear it in a finally block so the static camera list does not leak into other tests. Then I deliver a denied result for Manifest.permission.CAMERA under FaceSequenceActivity.PERMISSIONS_REQUEST_CAMERA. I cycle pause and resume after that, because the activity probably acts on the refusal when it comes back to the foreground rather than inside the callback. Then I assert that it is finishing.

Next I take the result code and result intent from the shadow of the face activity. I pass them to BNBActivity through receiveResult, using the original intent so the request is matched. This is the real hand-off, and it checks both what the capture screen reports and how the host turns that into navigation.

The final assertion compares lastLoaded() with the mobile base address plus BNBActivity.PAGINA_LISTA_DISPOSITIVOS, ".htm" and "?statusBiometriaFacial=-50006". If that code or the page constant drifts, the test fails. The test needs new imports for Camera, ShadowCamera, ActivityController and FaceSequenceActivity. The existing helpers in this test class, page, activity and lastLoaded, are enough for everything else.